Choosing the quick-reply Forward action on the mail detail screen builds a payload whose "subject" is a list of the message's forward addresses instead of the prefixed subject text, so forwarded drafts open with the wrong subject. The theme and delete-icon observers also outlive the fragment's view, which risks updates hitting a destroyed view and piling up duplicate collectors. Every quick-reply action should get the prefixed subject, and the observers should follow the view.

The quick-reply payload puts "subject" twice. The first put is action.value with the original mailDetail subject appended directly, as its comment says. A second put then overwrites that key. For QuickReplyEnum.FORWARD it stores a JSONArray of mailDetail.forwardAddress entries, and for every other action it stores the same prefixed string again. So only FORWARD behaves differently, and there "subject" carries addresses. Addresses do not belong under a subject key. I drop the second put and keep the first. Then every action, FORWARD included, gets the prefixed string. I also need to check whether JSONArray is still used elsewhere in the file, or whether its import goes away. A test should check that the FORWARD payload's "subject" equals action.value plus the original subject and is not an array.

In setViewModelObservers, both the theme collector and the repeatOnLifecycle(STARTED) delete-icon collector run on the fragment's lifecycleScope. This function is probably called from view setup. If so, each time the view is recreated, for example from the back stack, another pair of collectors starts. The old ones keep running until the fragment is destroyed and still bind to views that no longer exist. I switch both to viewLifecycleOwner.lifecycleScope and adjust the theme comment to say the collection lasts for the view lifecycle. The theme collector is still not paused while the fragment is stopped. The delete observer still restarts on each start. A test should recreate the view and check that only one collector updates it.